When an auto-login starts and the user is already signed in, `autoLogin()` returns true. If the token refresh then fails, the listener never hears about it. The caller is left waiting with no outcome. A failed refresh should reach the listener as a login failure, so the app can recover or ask the user to sign in again.

Right now `autoLogin()` returns false at once if `isLogin()` is false. Otherwise it requests the ID token and returns true before the result arrives. In the completion callback, only the successful branch does anything: it calls `onNotifyFirebaseAutoLoginSuccess` with the platform name and the token. An unsuccessful task falls through silently. The doc comment even says a failed refresh reports nothing. Since the method has already returned true, the caller has no other way to learn of the failure.

I'll add an else branch that calls `onNotifyFirebaseLoginFail` with `getLoginPlatformName()` and the task's exception text. I'm reusing the existing fail callback rather than adding an auto-login-specific one, so listeners already handle it. I'll keep the null check on `mFirebaseListener`, and I'll update the comment to describe the new failure path.

`task.getException()` is probably non-null whenever a task is unsuccessful, though that's worth a look. If it could be null, the toString call would throw.

A test should pin down two things. A failed token task triggers exactly one fail notification. A success still triggers only the success callback.